The error-code catalogue is empty, so no service can report a coded error. Looking up any message id fails, the listing and PL/SQL-spec outputs are empty, and validation checks nothing. The Authentication Service and the Foundation services need their codes: a set of Authentication warnings in the 800s, one severe Authentication error, and one Foundation warning in the 300s. Each code needs a severity and a translatable display name, cause, effect and action. Ids such as BEEU-00800 must resolve to their code, and the comments must describe the id form the code actually uses.

Today the `ErrorCodes` enum has a bare `;` and no constants, so `values()` is empty. Everything that iterates it does nothing: `main`, `generatePLSQLSpec` and `validateErrorCodes`. `getInstance` can only return null or fail, and no caller can get a real code. Each field assumes a constant exists. `m_msgid` is built from `name()` by turning underscores into hyphens and `OCS` into `BEE`. `getCategory` reads `charAt(3)`. `getMsgNum` parses `substring(5)`. The PL/SQL generator takes the first four characters as a prefix.

The comments describe an id form like BEE-C-00001, with a separate category segment between two hyphens. That form does not fit the fixed positions above. Index 3 of such an id is the hyphen, not the letter. The suffix from index 5 still has a hyphen in it. `getInstance`'s two `replaceFirst` calls would yield OCS_C-00001, which no Java constant can be named. The form that does fit is a four-letter prefix ending in the category letter, one hyphen, and a five-digit number, as in BEEU-00800. With that form, `charAt(3)` is 'U', `substring(5)` is "00800", and the reverse mapping in `getInstance` gives back exactly OCSU_00800. I name the constants OCSU_xxxxx and OCSS_xxxxx for this reason. I also rewrite the comments on `m_msgid`, `getInstance`, `getCategory`, `getMsgNum` and the generator loop so they describe this form.

Each constant takes the id string, a `Level`, and four tokens: display name, cause, effect and action. The tokens follow the pattern `<constant>_DISPLAY_NAME` and so on. The Authentication codes are 00800 through 00812 and 00820 at WARNING, and 00850 at SEVERE. The Foundation code is 00302 at WARNING. The explicit id passed to the constructor must match what `m_msgid` derives from the name. How the constructor uses that argument still needs a look before I rely on it. I group the constants under short range comments so later additions land in the right place. I keep the name-derived id rather than switching to the explicit string. That keeps the enum name and the message id tied together, and it is what `getInstance` depends on.

The constants alone are not enough. Every token must have text in the resource bundles that `ErrorCodeBundles` lists, or the translated getters will fall back to the raw token. The category-to-service lookup must map 'U' to "Authentication Service" and 'S' to "Foundation services". Both live in other files, and I probably need to add or update them alongside this change. `validateErrorCodes` will now actually run over real entries, so whatever it checks has to pass for all sixteen.

There are edge cases. `getInstance(null)` must still return null. An unknown but well-formed id like BEEU-00999 must raise `CsiIllegalArgumentException` rather than return null. Locales without a specific bundle should fall back to the English texts. `getMsgNum` still throws `NumberFormatException` on a non-numeric suffix, but every id here has a numeric one.

A test should check one code end to end. For OCSU_00800 that means id, category 'U', number 800, service name, and identity through `getInstance`. It should check that OCSU_00850 is SEVERE, and that the translated display name, cause, effect and action come back, including under other locales. It should walk every constant and assert that each of its tokens resolves to text. It should also run `main` and check the listing has one line per code, sixteen in all, with the exact format of the first line. Finally, it should run `main` with `-pls` and check that the spec contains constants named like error_OCSU_00850.